In VodOynaticiSarma, the seek callback's names make the code hard to read. The parameter is just `l`, and the clamped target position is named `coerceIn` after the function that produces it. Readers should be able to tell at a glance that the argument is milliseconds and the local is the new position. Behaviour must not change.

Today `invoke` takes a Long called `l`. It is used two ways. With variant 0 it is an absolute target: it goes to `exo.seekTo`, it is stored in `konum`, and then `islem` runs. Otherwise it is an offset added to `exo.currentPosition`. That sum is clamped between 0 and the duration, with a negative duration treated as 0, and the result is held in a local named `coerceIn`. The single letter `l` is easy to misread as `1`. The local shadows the name of the stdlib function used on the same line. Neither name says the value is a millisecond position.

I'll rename the parameter to `ms`, which fits both the absolute and the relative use. I'll rename the local to `yeniKonum`, which matches the Turkish `konum` already in the class. Nothing else changes: the clamp bounds, the `seekTo` calls, and the cast of the `islem` result to Number all stay as they are. Since `invoke` overrides Function1, the rename shouldn't break any callers, though the Kotlin warning about parameter names differing from the supertype is worth checking. A quick test of the relative seek, 5000 minus 10000 landing at 0, should still pass.